The channels page ("canales") is reached today through a "Canales" icon in the chat list's top bar, next to the settings icon. That is the wrong place: channels belong with updates. Channels should be reached from the home screen's Novedades tab, as a "Canales" link. The chat list's top bar should no longer have a channels icon.

Right now `ChatListScreen.ChatList` takes an optional trailing `onChannels` parameter. When it is given, it draws a "Canales" IconButton in the top bar beside the settings button. The only caller, in AccountScreens, passes a lambda that calls `MessageSender.navigate(nav, "canales")`. That same call also wires the backup banner through `SettingsRouteAction(nav, 17)`. I'm moving the entry point to the home banner. In `BannerLambda`, the `when (shown)` already lists links per tab, so I add a `HomeTab.NOVEDADES` case with a "Canales" link that calls `go("canales")`. That fits the existing Comunidades and Llamadas pattern better than keeping a separate icon.

With that in place, the `onChannels` parameter and its icon go away, and `ChatList` returns to its five-argument signature. The AccountScreens call that passed the channels lambda is dropped. I still need to check whether the chat list is still rendered and whether its backup banner is still reachable from elsewhere. Any other caller that passes `onChannels` also needs a look. `ChannelsRouteTest` has to open the page by tapping "Novedades" and then "Canales", and its doc comment should describe the new entry point.